When a document cannot be saved, the user loses their work. For a new document, the editor shows an error and then closes anyway, discarding its pages. For a document opened from storage, the failure is not reported at all, and the editor closes as though the save worked. Both cases should leave the editor open with every page intact and show the "Couldn't create a file" message, so the user can retry or pick another name.

Renaming a PDF has a related problem. A rename that fails, or one that would replace another file, must leave both files and their list entries untouched.

In SaveDocumentTask, two paths lead to the same bad outcome. When no saved path is stored, a non-empty result from saveImages is shown as a toast, but if closeAfter is set the runnable still calls pageCollection.clear() and dismiss(). When a saved path exists, the result of saveImages is thrown away, and closeAfter alone decides whether the pages are cleared and the editor dismissed. Either way a failed save closes the editor and drops the pages.

There is a second cause in PageCollection. It calls output.mkdirs() and ignores the return value. If the document's folder cannot be created, because the name is too long or because a plain file sits where the folder should be, nothing marks that step as failed. I will make a false return from mkdirs throw inside the existing try block. That sets the "Couldn't create a file" error and nothing gets written. While I am in that method I will move the page stream into try-with-resources, so it is closed even when the compress or flush step throws.

For the task itself, in both branches a non-empty error only shows the toast, and clear() and dismiss() run only after a successful save. I considered a smaller fix that merely skips clear() on error and still dismisses. I rejected it because the work would vanish from view just the same. Keeping the editor on top with its pages is the only result that lets the user retry. I also need to update the comments in SaveDocumentTask, since they currently describe the old behaviour of closing on error and running silently.

RenameFileListener updates the entry's title and path even when renameTo returns false. Depending on the platform, renameTo onto an existing name can also replace another PDF. I will refuse the rename if the target already exists and change the entry only when renameTo succeeds. The adapter is still notified and the dialog still dismissed.

The tests need to pin down what the user ends up seeing. In DocumentEditorFragmentTest I will move the camera-and-save setup into a helper that returns the name dialog. The existing naming test and a new one then share it. The new test types a 300-character name, which is longer than a folder name may be, confirms it, and waits for the toast "Couldn't create a file!". It then checks that the same editor is still on top and still holds 2 pages. A second test opens a saved two-page document, deletes its shelf folder with FileUtils.delete, puts a file in its place, presses save, and expects the same toast and the same state. For PDFs, a test should try renaming to an overlong name and to the name of an existing file. It should check that both files still exist and that the list order and names are unchanged.